The keyboard action handler and its neighbouring UI callbacks refer to Compose state and Kotlin runtime types through opaque, unclear names such as w0.V_2, Tf.k_2, If.d_2 and Ef.D_2. Nobody reading the code can tell that a field is a Compose mutable state or that a return value is Unit without chasing those names. The wanted outcome is for these classes to use the real public androidx.compose.runtime and kotlin types, so the code reads plainly, can be maintained, and compiles against the documented APIs, with the same behaviour as today.

KeyboardActionHandler is a merged Function1 whose kind field selects its behaviour. The focused and text fields are typed w0.V_2, and so are the arguments of both constructors. In the focus-event branch, the handler reads the old focused value before overwriting it, so it can see a change from true to false. On that change it hides the keyboard controller if there is one and calls onSubmit with a value read through the focusRequester field. That field is declared Object and cast to w0.V_2 at that point. Every use is getValue or setValue, which matches androidx.compose.runtime.MutableState. So the change is to retype to MutableState everywhere and leave the logic alone.

I am not renaming or retyping the other unclear names in this class: h1.C0_2, N0.g_2, N0.r_2, h1.e0_2, v1.y_2. Which public types they correspond to is less certain, and a wrong guess would change casts. I keep focusRequester as Object because the two constructors store different things in it: an N0.g_2 for kind 0 and a state for kind 1. The cast to MutableState therefore stays local to the kind-1 path. Narrowing the field type would break kind 0.

The same retyping runs through the files that use this class and its siblings. FocusClearEffect becomes a SuspendLambda with create and invokeSuspend, and super has to move to the top of its constructor. TaskRunner returns kotlin.Unit.INSTANCE. FamilyInformer names Toggle.OnCheckedChangeListener and ActivityResultCallback. Callers that build KeyboardActionHandler probably pass the same state objects already, but each call site still needs a look. A test should pin down that for kind 1, a focus change from true to false hides the keyboard and calls onSubmit exactly once with the current text. It should also check that a false-to-true change does not call onSubmit.